The update check in settings compares the server's version against a hard-coded "1.6.3", so it gives the wrong answer on every other build. It should compare against the version actually installed. It also must not crash when the installed version has fewer parts than the server's.

Right now the update check takes versionName from the app_android config, split on "|". It compares that against a literal curVerName of "1.6.3". If both names contain a dot, it splits each on "." and walks newArr by index, reading curArr[i] at the same index. The literal is the real bug, because the result never reflects the installed build. I'll read the version from the package through PhoneUtil.getAppVersionName(this), which probably returns the manifest versionName. I still need to confirm whether it can return null or an empty string, because contains would throw on null.

Using the real name opens an edge case the literal hid. The loop bound is newArr.length, so "1.7" installed against "1.7.1" from the server indexes past curArr. I'll treat a missing current part as 0. The opposite case, where the current version is longer, just stops at the server's length. Non-numeric parts would still throw in parseInt. Tests should cover equal, shorter, longer, and no-dot versions.